The MP3 export test only passes because it makes the user pause the preview before tapping export, since the preview and the export read the same audio. A real user does not do that. Android pauses the editor when the share screen opens. The test should export straight from a playing preview and still get a correct MP3.

Right now the test polls for up to 1500 rounds of 20 ms until the `VideoPlayView` reports playing. It then clicks `btn_play` to pause it, asserts it stopped, and only then clicks `btn_export`. That manual pause hides whether the screen lets go of the clip's audio on its own when the export takes over. The shared helper `ClipSpeedActivityTest.export` now takes the opener and drives it the way Android would: it pauses the opener before building `ClipShareActivity` and stops it afterwards. So I drop the wait-and-pause block and pass `activity` along with the intent. The shared `waitForProject` also now waits until the preview plays, so a separate wait here is probably redundant, but I still need to check that this test goes through it.

The edge case is that the preview is still running at the moment export starts. The test now relies on the screen's own pause to stop the preview before the share screen encodes. The existing checks still have to hold: the project's duration of 2300, the activity finishing, and the saved file read back with `AudioGrabber` having one channel.